The card-swipe location check in LocationHelper decides that a fix is too old using a hard-coded 60000 ms. The application class already keeps its own maximum location age. These two can drift apart. The helper should follow the application's single staleness threshold so both places always agree.

The helper checks the shared fix first. If it is more than 60000 ms old, it queries a provider. It then pushes the new result into Shared.onLocationChanged only if the result is non-null, not suspicious, and at most 60000 ms old. Shared already defines LOCATION_MAX_AGE with the same value, documented as the age past which any newer fix replaces the old one. That constant is private, so the helper has copied the literal. The cleanest fix is to reuse Shared's constant rather than add a second one in the helper. I will relax it from private to package-private, which assumes the helper lives in the same package; that still needs a check.

The comparisons must stay exactly as they are: strictly greater-than for "too old" and less-than-or-equal for "acceptable", so a fix exactly at the limit still counts as fresh. The comment that mentions 60000 ms becomes stale if the value ever changes, so it should probably describe the threshold generically. A test should pin the boundary: a fix at exactly LOCATION_MAX_AGE is accepted, and one a millisecond older triggers the provider refresh.